The LIKE-to-equality rewrite step no longer fits the shared query-visitor and logger APIs, which other rewriters already follow. It should walk the query via the visitor's rewrite entry point and condition hook, and log failures under the rewriter's name.

Right now LikeRewriteVisitor.rewrite starts the inner LikeToEqualVisitor with visit(query). The inner class overrides visitPredicate and falls back to super.visitPredicate for anything that is not a ComparisonCondition. On an exception it calls logger.log(2, context, ...). The visitor and logger APIs are being renamed across the project. JoinConditionRewriter now calls logger.logMessage(2, name, ...), and ColumnSourceChecker's condition hook moves to a different name. So this class has to follow the same naming, or its overrides stop hooking into anything and the calls stop resolving.

I'll switch the entry call to rewrite(query). The override becomes visitCondition, still delegating to super for anything that is not a comparison. Logging becomes logMessage(2, name, ...), using the name field the way JoinConditionRewriter does rather than context. The comparison-handling body and the hand-off to next stay as they are. A test should check that a LIKE comparison still becomes an equality once the hook is renamed, and that an exception during rewriting is logged and the query is still passed on to next.